The SIL code compares and passes logical data-type codes as bare integers (500, 501, 505, and 101 for namespaces). Their meaning is invisible and typos go unnoticed. These literals should be replaced with named, shared type identifiers so the code reads clearly and stays consistent.

In SRecursiveEvaluator.doEvaluateNamedData, any logical whose getDataType() equals 505 returns true immediately, and all others defer to the superclass. The same codes appear as magic numbers elsewhere. 505 is used for system logicals in the tree model, and for add and delete commands. 501 is used for SSIFs, 500 for components, and 101 for the constants namespace in SParamCompiler. Only comments explain what they mean, so a wrong digit would compile without complaint. I'll use the named codes from Cvt.Logical.DataTypes, here SIF_SYS, and import that class.

Behaviour must not change. SIF_SYS has to equal 505, and SSIFS, SIF_COMP and CSTS have to equal 501, 500 and 101; I still need to check those values in DataTypes. The literal 2 passed to addLogical/removeLogical in the BDD commands is a different argument, so I'm probably leaving it alone. A test should pin that a type-505 logical is still accepted without looking at params, and that other types still go through super.